The My Plan list fragment no longer builds against the learn-plan contracts. It still refers to the contract's view and presenter through dollar-sign type names and calls presenter methods that the list presenter does not offer. Beyond getting it to build, tapping "add plan" in the empty state should take the user to the plan home's all-plans tab, where they can pick a plan.

Right now `MyPlanFragment` extends `ListDataFragment<MyPlanContract$Presenter,Object>` and implements `MyPlanContract$View`. Its adapter is built from `getDataList()`, and the click handler in the adapter calls `addNewPlan()`. The learn-plan contracts are being declared as a top-level interface with nested `View` and `Presenter`. `MyPlanContract.Presenter` extends `ListDataContract.Presenter<Object>`, so the list comes from `getData()`, the name `WorkDetailFragment` also moves to. The contract has no add-plan method. Its doc comment says adding a plan means the plan home switching to the all-plans tab, through `switchToPlanHome()`. I'm repointing the generics, the implements clause and every cast to the dotted names. The adapter will take `getData()` and the click handler will call `switchToPlanHome()`.

I don't want to keep an add-plan flow inside this fragment. Joining a plan already belongs to `AllPlanContract.Presenter.joinPlan`, and `LearnPlanHomeContract.View` has `selectAllPlanTab()`. Routing through the home keeps one path for joining. The click is probably on the view-type 2 empty-state row. A test should check that the adapter shows exactly the presenter's data, and that this button calls `switchToPlanHome()` once. The other fragments on dollar-sign names, such as `PracticeDetailFragment`, `AddTextbookFragment` and `WarmUpTestFragment`, get the same rename.